The loader asks for each car's race sprite by passing a bare number, (short)2, to getBitmap for the player car and the three opponent cars. The meaning of that number is invisible at the call site, and it is easy to pick the wrong size by mistake. The loading code should say which sprite size it wants by name, and the cars that load should stay the same.

In the game-loading steps 3 to 6, the loader fills cache.playercar, cache.oppcar1, cache.oppcar2 and cache.oppcar3 by calling getBitmap((short)2) on the player's current car and on each stage's opponents. The 2 is the race-sized sprite, but nothing in this file says so. The car rotator elsewhere uses SPRITE_BIG for its large sheet, so a misread digit would silently load the wrong image. The same cleanup is happening in the sound and dialogue code: there, raw engine numbers and tune-type numbers are replaced by the named ENGINE_ and TUNETYPE_ constants.

I am going to use cardatas.carData.SPRITE_SMALL at all four call sites, matching SPRITE_BIG in the rotator. The alternative would be a comment beside each literal, but that can drift, and a named constant keeps every caller tied to one definition. SPRITE_SMALL must equal 2, or the loaded bitmaps change, so I will check its declared value and that its type still fits getBitmap's short parameter. A quick test should load a race and confirm that all four car sprites come out the same size as before.